The preview screen no longer builds. The shared model, preference, blur and overlay helpers it uses have been renamed or reorganised elsewhere in the app, and the image-picker fragment it opens and listens to has a new name. The screen needs to work with them again, with no visible change for users. Three behaviours also need to match the new helpers. The export codec check should use the configured frame rate. Background music should switch whenever a different clip object starts. A saved draft should record which transition each image uses, not a path.

The preview activity talks to many helpers: a static preference utility for flags such as pref_premium and pref_remove_watermark, a cached 1:1 preview size, and the unlock timestamps; a model type for images returned by the picker; a video-spec class that checks codec support; a blur utility for the background; and an overlay-bitmap helper for frame bars. Those helpers now go by other names. The preference utility, the blur helper (which also moves to another package), the picker item type, the spec class and the picker fragment are all renamed. The sibling fragments and the save screen already use the new names, so this file is the one left behind. Most of the work is renaming references. The keys, defaults and branches stay exactly as they are, including the 600000L expiry in expireUnlocks and the 1:1-only caching of preview_video_width and preview_video_height.

For the overlay helper, I map by what each call does, not by its old name. The full-frame overlay loaded at previewWidth × previewHeight becomes the full-size decode. The top and bottom bars, sized only by width, become the width-fit decode. The left and right bars, sized by height, become the height-fit decode. The 300×300 background load becomes the scaled decode, and its result still goes through the blur with blurRadius. Getting this mapping wrong would stretch the bars, so it needs care, not search-and-replace.

Some preference getters were not just renamed. The duration handed to each newly inserted RenderItem in onImagesSelected now comes from the transition-duration getter. The export mode that picks the resolution list comes from the video-encoder getter, and the `ratioIndex == 1` branch keeps its meaning. The codec check in both onSaveResolutionPicked and onResolutionPicked takes a frame rate instead of a bitrate, because that is what the new spec class's isCodecSupported expects. I rename the local to frameRate so it says what it holds. The argument order with the encoder index, this.ratioIndex and exportResolution stays the same.

Two behaviour changes come with this. In the music-seek path I compare the found clip with currentTrack by reference instead of by id. Two clips can probably carry the same id, for example the same song placed twice, and the id check would then keep playing the wrong clip instead of releasing the player and loading the new one. The null check and the negative-id check stay. When saving a draft, each Thumbnail now stores item.source.id. Elsewhere item.source is treated as the image's Transition, so its path was the wrong thing to persist. The Thumbnail constructor probably now takes that id, and the draft loader and database columns should be checked to confirm they read an id.

Other places still need a look. The implements clause must name the renamed picker fragment's OnImagesSelectedListener, and onImageSelected must create that fragment with TAG_CATOUT and currentImageIndex + 1. The blur helper's new package has to resolve. Any remaining imports of the old names in this file must go.

For tests, I would pin down the following. Inserting picked images after index 2 puts them at 3, 4 and so on, in order, each with the configured transition duration. A locked resolution whose codec check fails shows the toast and returns, with exportResolution already set to that locked resolution. Seeking between two distinct clips with equal ids restarts the music player. A saved draft's thumbnails carry the transition id. The 1:1 preview size round-trips through preferences while other ratios stay uncached.